The anomaly detection code is full of bare numbers: anomaly type codes 1, 2 and 3, pattern types 1 and 2, a 0.2 score threshold, and hand-written hour and day millisecond arithmetic. The same values are repeated across the batch analyzer, the real-time path and the message builder, so their meaning is only in comments and they can drift apart. I want them replaced with shared, named definitions so each meaning lives in one place. Stored codes, the threshold and the training and analysis windows must not change in any way.

MLThread encodes several meanings as raw literals. The analyze window end is `startTime + (noOfHours * 60) * 60 * 1000`, then floored to the hour. The first training window uses `trainFrom * 24L * 60 * 60 * 1000` and the same for `trainUpto`. The comment there explains that the `24L` keeps the arithmetic in long. In scoring, `anomalyType` starts at 3 for the Markov chain (pattern) branch. The RPCA branch sets it to 2 under TIME_EVENT encoding and to 1 otherwise. A score counts as an anomaly only when it is strictly greater than 0.2. For pattern anomalies, an empty expected value ("" or "[]") sets ANOMALY_TYPE and ANOMALY_DETECTION_PATTERN_TYPE to 2, and a non-empty one sets ANOMALY_TYPE 1. RealTimeML repeats the same literals. MLUtil.getAnomalyMessage switches on 1, 2 and 3, and its valueToString calls pass 3.

The problem is not a wrong result today. The meaning of each number lives only in comments, and the same value is copied into at least three classes. Changing a threshold or renumbering a type means finding every copy by hand. Mixing up the two "type 2" meanings, count-based anomaly versus rare pattern, is easy.

I'll put named constants in MLConstants, which already exists and which MLUtil already imports. They are PATTERN_BASED_ANOMALY, COUNT_BASED_ANOMALY and TIME_BASED_ANOMALY for 3, 2 and 1, PATTERN_RARE and PATTERN_MISMATCH for 2 and 1, and MINIMUM_SCORE for 0.2. For the time spans I'll use DateTimeUtil.HOUR_IN_MILLI_SECONDS and ONE_DAY_IN_MILLI_SECONDS, since the flooring helpers already live in DateTimeUtil. I could turn the anomaly types into an enum, but the values go straight into maps and DB rows as ints, and getAnomalyMessage switches on an int. An enum would force conversions at every boundary. Plain `static final int` constants keep every stored value and signature the same. They must be compile-time constants, not computed, or the switch cases in getAnomalyMessage won't compile.

The constant types need care. The hour calculation was int arithmetic, so a very large analyze-hours setting could overflow. With a long HOUR_IN_MILLI_SECONDS it becomes long arithmetic, which gives the same values for normal inputs and removes that risk. The day constant must also be long. Otherwise dropping the `24L` would bring back the overflow that the old comment warned about, so I'll check its declared type. That comment then no longer applies and I'll trim it. MINIMUM_SCORE must be a double equal to 0.2, and the comparison stays strict `>`, so 0.2 itself is still not flagged. PATTERN_RARE and PATTERN_MISMATCH happen to equal COUNT_BASED_ANOMALY and TIME_BASED_ANOMALY numerically. Keeping them as separate names is the point, because they are different fields.

The same replacements go into RealTimeML, the AnalyticsTask check `analyzeHours * (60 * 60 * 1000L)`, and MLUtil's switch and valueToString calls. While I'm there, MLUtil's inline message templates can move into MLConstants too. Other places such as DBDumper's join types probably have similar literals that could use library constants. I'll look there but keep their behaviour unchanged.

A test should pin that nothing observable moves. Anomaly type codes should still come out as 3 for Markov, 2 for RPCA with TIME_EVENT and 1 otherwise. ANOMALY_DETECTION_PATTERN_TYPE should stay 2 for an empty expected list. A score of exactly 0.2 should not be flagged and 0.21 should be. The analyze window from 10:37 with 2 hours should end at 12:00. The first training window with trainFrom 30 and trainTo 28 should span from 30 days before the floored current hour to 2 days before it. The three getAnomalyMessage outputs should render the same strings as before.